On Android versions below API 33, the WeChat response receiver in ShareActivity is registered with no restriction. Any app on the device can send it a "com.seltetec.nfmedia.local.WECHAT_RESP" broadcast and it will be delivered. Older devices should limit delivery to our own app, the way newer ones already do.

Right now the receiver listens for "com.seltetec.nfmedia.local.WECHAT_RESP". From API 33 it is registered with Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app get through. Below 33, the plain registerReceiver(receiver, mFilter) call puts no condition on the sender. That flag only has an effect from API 33, so older devices need another way to limit senders. The one available there is the four-argument registerReceiver with a broadcastPermission and a null scheduler handler. I'll name "com.seltetec.nfmedia.permission.WECHAT_RESP", and the comment will note that the app's signature permission covers the pre-33 case.

For this to work, the manifest has to declare that permission with signature protection and request it with uses-permission. Otherwise our own broadcasts stop arriving. The sender of WECHAT_RESP probably stays the same, because the check is on the receiving side. The same pattern appears in the other ShareActivity variants, and I'll change those the same way. A test on an older API level should confirm that an in-app broadcast still reaches the receiver and that a broadcast from an app without the permission does not.